The collection-listing response handler in the photo session still calls one-letter members. It uses b() and b on the HTTP response, a(...) on the logger, g(...) on the completion callback and d(...) on the error callback. Readers cannot tell what each call does. These members are being given descriptive names across the SDK, so this handler should use those names without changing its behaviour.

Today the handler reads the body with httpResponse.b() and the status with the field httpResponse.b. It defaults the status to 404 when the response is null. On 200 it parses collections, and it logs per-item AdobePhotoException at DEBUG and JSONException at ERROR through AdobeLogger.a. It then calls completionCallback.g or errorCallback.d. A method and a field that share the name b is the worst case, because the two are easy to mix up. The fix is a mechanical rename to getDataString(), statusCode, AdobeLogger.log, onCompletion and onError. Sibling handlers such as AdobePhotoSession$29 and $65, AdobeAssetPackage and the licensing session are getting the same rename. I keep the logic exactly as it is: the null-response default of 404, the continue after a per-item parse failure, and the log levels and tags.

The old names will probably stop existing, so every caller and implementer has to move together. That includes other callback implementations and any remaining errorHandler.d(...) call sites; one of these still looks unconverted in AdobeAssetPackage and needs a look. Compiling the module is the main check. A test should pin down three things: a 200 response with a valid body reaches onCompletion with the parsed list, a null response reaches onError, and a malformed item is skipped rather than failing the whole list.